The subtitle-offset setting's step action is named and structured as if it adjusted volume. Its "maximum volume" field actually holds the lowest allowed subtitle delay. This misleads anyone reading or changing the row. The names should describe subtitle delay, and behaviour should stay exactly as it is.

The "Décalage des sous-titres" row passes a step action built from the controller, a `minimum` and the prefs state. `minimum` is -10 000 on the VLC engine and 0 otherwise. The action reads `subtitleDelayMs` and steps it by 250 per delta unit. It clamps the result between that minimum and 10 000, then saves it through the player settings. Nothing in it involves volume. Still, the class is called `VolumeStepAction`, and its fields are `volumeState`, `maxVolume` and `playerHandle`. So a lower bound on delay reads like a volume ceiling, which invites someone to "fix" the clamp the wrong way round.

I'll rename the class and its fields to describe the prefs state, the minimum delay and the controller, and update this call site. The unchecked cast to `(Int) -> Any?` stays as it is. This is purely a naming change. Any other references to the old class name still need a check. A test should pin the behaviour: steps of 250, a floor of -10 000 under VLC and 0 otherwise, and a ceiling of 10 000.